On the call-record house search screen, tapping "add house" before the version check has come back crashes the app. The user should see a network error message and the check should be retried. Changing the community or the building also leaves the old unit, floor and door choices in the search parameters, and a building change keeps them in the collected house info as well. Searches and new houses can then mix stale selections with the new parent. A change of parent should clear everything picked under it.

Right now goAddHouse reads fields such as if_open_source straight off checkVersionResult. That field is probably set asynchronously by checkVersion, so a fast tap, or a failed request, hits a null dereference. I will guard at the top of goAddHouse. When the result is missing, the method shows the existing network_error toast, calls checkVersion again and returns. I prefer this to defaulting the flags, because made-up defaults could send the wrong values to AddHouseSimpleActivity. One edge case: repeated taps while a check is still in flight will each start another check. That is acceptable, but I should look at whether checkVersion tolerates overlapping calls.

On community selection, houseDetailInfo is already replaced with a fresh object. mSearchParam, though, keeps its ridgepole, unity, floor and doorName, so I null those out there. On building selection, neither object is reset. I clear the search parameter's unity, floor and doorName, and I clear houseDetailInfo's unity and unity_id, floor and floor_id, door_id and door_name, then set the new ridgepole values. A test should do three things. It should tap add before the version check returns and expect the toast with no crash. It should pick a building, unit and door, switch building, and assert that the lower-level fields are null. It should repeat that for a community switch, checking mSearchParam.